The banner ad code in the home screen and the word pager goes through an unclear helper, z0, and single-letter AdView methods (b, c, d, a). Nobody reading it can tell what loads, pauses, resumes or destroys the ad. It should use the readable AdMob API instead, so the lifecycle handling is obvious and can be maintained like the rest of the project.

Today MainActivity builds its request with `new z0.a().c()` and passes it to `adView.b(...)`. In onResume it calls `adView.d()` after super.onResume. In onPause it calls `adView.c()` before super.onPause. In onDestroy it calls `adView.a()`. WordViewPager repeats the same pattern. The names say nothing about intent, and z0 comes from the `unnamed` package rather than the ads SDK. That makes the code fragile and hard to check. From the call positions, b is load, d is resume, c is pause and a is destroy. I will map them to loadAd, resume, pause and destroy, and build the request with AdRequest.Builder().build(). I keep the call order around super and the adView null guards exactly as they are. The comment notes that adView is still null when a non-root instance returns early from onCreate, so those guards still matter.

I could wrap the ad handling in a shared helper, since both activities duplicate it. I would rather keep this a straight rename so behaviour stays the same. That also means dropping the z0 import and importing AdRequest in both files. Other screens may use the same calls, and unnamed.z0 may now be unused, so both still need a look. A check should confirm the banner still loads and that pause, resume and destroy run without errors, including in the early-return case.